The back-navigation state in `utils` goes through a mix of setter calls and capitalised property names such as `ScreenBackHandler`, which do not follow Kotlin naming conventions. Every screen should read and write that state through consistently lower-camel-cased properties so the code stays readable and compiles once the rename lands.

Today `navigateBack` in this closure picks a destination from `utils.APPTHEME`. For themes 2 and 4 it reads `utils.ScreenBackHandler`, and when that equals "Menu" it goes to `Screen.menu.route` or `Screen.hambarMenuScreen.route`. Otherwise it goes to the home route with the "/null /null /null /null" suffix. The shared `utils` companion is moving to camelCase properties, so elsewhere `sharedHelper`, `myLibraryFav_Screen` and `screenBackHandler` replace the old names. Callers that used the `setScreenBackHandler` and `setScreenBackCondition` functions now assign the properties directly. Once the old name goes away, this reader would no longer compile.

I only change the read here to `utils.screenBackHandler` and keep the "Menu" comparison and every route exactly as they are. I don't add an alias for the old name, because that would keep the inconsistency alive. Other readers of the old names across the project still need to be found and updated the same way. A test should check that, for themes 2 and 4, a "Menu" value still routes to the menu screens and any other value routes home.